The barcode scanner broadcast receiver is registered on a context, but the caller never gets it back. It therefore cannot unregister it when its screen stops, so the receiver leaks and may keep delivering scans to a listener that is gone. Callers need to be able to unregister it.

Right now registerBroadcastReceiver_Barcode in Helper builds an IntentFilter for the "com.android.server.scannerservice.broadcast" action and creates an anonymous scanReceiver that forwards results to the BarcodeListener. It calls context.registerReceiver and then returns void. Because the receiver is an anonymous local, nothing outside the method except the context ever holds a reference to it, so the caller can never call context.unregisterReceiver. An activity that registers it in onStart or onCreate leaks it. A new registration on every resume also stacks duplicate receivers.

The smallest fix is to return the BroadcastReceiver so the caller owns its lifecycle. I could instead keep a static field in Helper and add an unregister helper, but a single static slot breaks as soon as two screens register at once. Returning the instance keeps the method stateless. Existing callers still compile because they can ignore the return value. Those callers probably still need updating to store the receiver and unregister it in onStop or onDestroy, and that needs a look. A test should check that the returned instance is the one that was registered and that unregistering it stops further listener callbacks.